After a user logs out from the drawer while a skate is connected, the skate is disconnected before the app returns to login. However, the dashboard is still up and its scan reconnects the skate on its own, because the app still remembers that device. Logging out should leave the skate disconnected and forgotten, so that a signed-out app does not reattach to hardware belonging to the previous session. The sign-out test should also confirm that the skate stays disconnected for a while after logout, not just right at the moment of disconnect.

Today the logout callback in MainActivity checks whether AppService.get().skate is connected and, if so, calls disconnect(). It never clears AppState.lastDeviceAddr. The dashboard keeps running after logout, and its scan probably reconnects whatever device matches that remembered address. So the skate gets disconnected and then quietly comes back. The fix I'm choosing is to set AppState.lastDeviceAddr to null in the logout callback before disconnecting. Forgetting the device there removes the reason for the reconnect at its source. The alternative would be to change the dashboard's scan or add a logged-out guard, which touches more code to achieve the same effect.

The existing test waits on skate::isConnected after connecting. That is not enough to show the bug, because the address only gets remembered when a skate state listener records it. So the test has to install a DefaultSkateStateListener on the skate. It then needs to wait until AppState.lastDeviceAddr equals the simulated device's address, which proves the app really remembers the device before logout. Otherwise clearing the address proves nothing.

After the existing wait for the simulator to report disconnected, the test should keep the main looper running for about three seconds. It does this by idling it in 10 ms steps with short sleeps, giving the dashboard's scan a chance to act. Then it asserts that sim.isConnected() is still false. This needs java.time.Duration, AppState, and DefaultSkateStateListener imported into the test. The rest of the test, which checks the cleared alias and user and that the login screen comes back, stays as it is.